The boost screen does not build: some of its imports point at packages that no longer hold those types, and the cancel handlers passed to the boost error dialogs are built with an old type whose argument order no longer fits. Fix the imports and the cancel handlers so the fragment compiles again. Both error paths, the keep-waiting path and the always-on VPN path, should still finish the screen when the user cancels.

The fragment imports `remote.BoostServiceCallback` and `tasks.BoostSuccessTask`, but those types now probably live under other names: a stage listener in `boost.callback`, next to `BoostListenerHub`, and a runnable in `app.ui`. I'll alias the new imports to the old names so the call sites in the rest of the fragment stay as they are. I still need to check that the members those call sites use exist on the new types. The cancel side of the error dialogs uses `FinishCancelListener`, which takes the request code first and the context second. The cancel listener available now is `CancelFinishListener`, and it takes the fragment first and the code second.

Two call sites need updating. In the keep-waiting error I pass `fragment` with code 1. In the always-on VPN error the code currently passes `activity` with code 2. I'll pass `this`, the fragment, so both sites hand the listener the same kind of owner. I need to confirm that `CancelFinishListener` accepts a fragment and finishes its host activity. A test should show a cancel on each dialog closing the screen, with codes 1 and 2 kept distinct.